The hand-maintained binding classes for the news blog card and related cards no longer compile against the current code. The news model's blog item types have moved under a different parent type and now expose their fields through getters. The project-local text adapter and DataBindingComponent are being dropped in favour of the stock androidx data binding ones. The cards should build and display the same text, colour and image as before.

Today NewsItemCardBinding imports BlogItem as a nested type of NewsListItem.Blog. In executeBindings it reads item.news and item.date as public fields and sets the three text views through app.binding.text.TextBindingAdapters. It also imports app.databinding.DataBindingComponent. The model now nests BlogItem under NewsListItem.BannerItem, and news and date are reached through getNews() and getDate(), so the field reads break. I'm moving text setting onto androidx.databinding.adapters.TextViewBindingAdapter.setText and the component import onto androidx.databinding.DataBindingComponent. I could keep a local text adapter, but every sibling binding is moving to the stock adapter, and doing the same here keeps a single path. The null checks stay the same. With no item, the text values and the thumbnail URL stay null, and the stock setText has to accept null as a cleared view. The existing comment says AppUtil.loadImageUrl gets that null unchanged, and I'm keeping that call.

The same rework has to reach ArrowCardBinding, the NewsItemBinding base, which needs a setVariable override and the new BlogItem import, and the plan bindings. Anything else that still imports the old adapter, component or Blog nesting needs a look. A test should bind a BlogItem and check category, date, title, card colour and thumbnail. It should also bind null and confirm nothing throws and the text views end up cleared.